The contact-picking screens are full of explicit casts on lookups that should already be typed. Every read from the contact fragment manager's fragment cache is cast to Fragment, and the "biztype" value read from the solo extension map is cast to String. Sister screens that pick departments and walk an organisation tree do the same with their node and breadcrumb lists. The casts add noise and can hide a wrong type until runtime. The lookups should read as plain typed accesses, with no change to search, navigation or sending behaviour.

The activity reaches into the fragment cache of mContactFragmentManager in several places. One is where it builds or reuses a search fragment under key str2. Another is the friends search path under "FriendsSearchFragment". There is also the path that restores this.currentFragmentKey when the keyword is cleared, the fragment switch for str2, and the back path out of an AbsSearchFragment. Each lookup is written as a cast to Fragment on the result of get(...). The system-send flow likewise casts soloExtension.get("biztype") to String before handing it to PartyPushAPIImpl.

These casts are written as if the collections were untyped. If getFragmentCache() hands back a map keyed by String with Fragment values, and soloExtension maps String to String, then the casts say nothing the compiler doesn't already know. I want to drop them and let the declared types carry the information. For this to compile, the cache accessor's return type and the soloExtension field type probably need to be generic. I still need to confirm that in the fragment manager and the field declaration, and add the type parameters there if they are missing. The other option would be to keep the casts or hide unchecked warnings. But that leaves a wrong value type to fail as a ClassCastException at runtime instead of at compile time, so I prefer removing them.

The edge cases are mostly about null. Each lookup is followed by a null check that falls back to building a new fragment, calling this.fragmentEngine.getFragment, or simply skipping the push. A cast on null succeeds anyway, so removing it leaves those branches unchanged. The narrower casts and instanceof checks against AbsSearchFragment and FriendFragment stay, because they narrow to a subtype and still do real work. The biztype default of an empty string also stays, so a missing soloExtension still sends "".

The same cleanup belongs in the neighbouring screens. In SelectorDepartmentActivity, the cache lookup for a breadcrumb tag and the node passed to addBreadCrumbView can lose their casts. In OrgNewContactActivity, the rootNodes.get(0) reads and the breadCrumbKeys.get(...) reads can drop their OrgNodeItemObject and String casts. Those also depend on rootNodes, breadCrumbNodes and breadCrumbKeys being declared with element types, which I should check.

Nothing here should change behaviour, so tests should pin that down. Typing a keyword on the friends page should open and reuse the cached friends search fragment. Clearing the keyword should push back the fragment stored under currentFragmentKey. Leaving a search fragment should return to the previous fragment, or to a freshly built one when the cache lacks it. The system send should still pass the biztype from soloExtension. The build should also compile these files with no new unchecked warnings.